Several Robolectric test classes each carry their own copy of a small helper that finds the main screen's navigation controller or reads which destination is showing. The copies should live once in the shared test support, so every test asks the same way and stays in step.

Right now NavigationTest keeps a private current(MainActivity) that calls Navigation.findNavController(main, R.id.nav_host_fragment) and reads getCurrentDestination().getId(). BrowserTest keeps a private nav(MainActivity) doing the same lookup. FavoriteTest and DownloadTest also call nav(main) and destination(main), and they import Navigation for their own copies of these helpers. AppTestSupport already collects helpers like the toast-text reader and nextStarted, and the tests appear to pull them in statically, so it is the natural home. I'll add nav(MainActivity) there, plus destination(MainActivity) built on top of it, and give it a short doc comment.

After that, NavigationTest swaps current for destination, and the tests that copied the helpers drop them along with their now-unused Navigation and NavController imports. getCurrentDestination() can return null before the graph is set up, but the old helper had the same risk, so its behavior stays as it was. What needs checking is that the tests still compile against the shared helpers and that their destination assertions still pass.